When an appliance is added with a chosen brand (for example, picking a curtain brand on the add form), the request stores that value as a manufacturer, kept apart from the brand. The saved appliance then arrives with an empty brand, so anything that reads the brand sees nothing. A brand chosen on the add form should end up as the appliance's brand.

Right now AddApplianceRequest keeps a separate public manufacturer string. It is written as field 913, counted in the size calculation, and read back under tag 7306. It is also separate from brand, which has its own field and setBrand. Callers that use setManufacturer, probably the curtain add flow among them, fill only manufacturer and leave brand at its default. The brand the user picked is sent under a field that whatever reads brand never looks at. Copying the value into both fields would keep two sources of truth that can drift apart. I would rather make manufacturer just another name for brand: getManufacturer returns brand and setManufacturer delegates to setBrand. The manufacturer field goes away, and so does its handling in serialization, size computation and parsing.

One edge case: a peer that still sends field 913 will no longer have it stored in any field here. It probably falls through to the unknown-field path, and that is worth a look. Direct uses of the old public field elsewhere must also switch to the accessors or to brand. A test should pick a curtain brand on the add screen, save, and check that the stored appliance's brand holds the chosen value ("duya") and that its type stays a curtain.